Bindings hand their owner to this click listener, but owners name their click method in different ways. Today the listener only calls `_internalCallbackOnClick`, so an owner written against another name either fails to compile or never gets its clicks. Whichever of the accepted names an owner implements should receive the click with its source id, without every binding having to be rewritten to one name.

Right now `Listener` has a single abstract method, `_internalCallbackOnClick(int, View)`, and `onClick(View)` forwards straight to it with `mSourceId`. Any binding whose owner implements `onClickCallback`, `onClick(int, View)`, `handleClick` or `onBindingClick` does not satisfy the interface. I could add more abstract methods, but that forces every owner to implement all of them. Instead I make each name a default that forwards to the next: `onClickCallback`, `_internalCallbackOnClick`, `onClick`, `handleClick`, and finally `onBindingClick`, which is an empty default. The listener enters the chain at a new first name. The owner overrides one method, and the click flows down to it. The chain has to stay acyclic and end in a no-op. Otherwise an owner that overrides nothing would recurse forever. The `onClick(int, View)` overload does not clash with `View.OnClickListener.onClick(View)` because the signatures differ.

One edge case: if an owner overrides two names, only the earlier one in the chain is called, unless it calls super. The `ClickCallback` nested interface still just extends `Listener`. The separate `ClickCallback` class enters at `_internalCallbackOnClick` and overrides some of these defaults. Its interplay with this chain still needs a look for owners that use both listeners. Tests should build owners that each override exactly one name and check that a click reaches it with the right source id. They should also check that an owner overriding nothing does nothing, and that an owner overriding two names is reached only at the earlier one.